In the row of set icons, scrolling quickly sometimes shows the wrong icon on a tile. It happens when an image download finishes after the view has been recycled for another set. Each tile must show only the icon for the set it currently displays.

In RowSetsIconPresenter's bind path, I look up the ImageView and start an async HTTP download when the image isn't cached. The onSuccess callback decodes the bytes, stores the bitmap in cacheImage under obj.getStringId(), and then sets it on the captured mImageView without any check. Leanback recycles these views, so by the time a slow response comes back, the same ImageView may already be bound to a different set. The late bitmap then overwrites the correct icon. That is a classic stale-callback race.

The simplest guard is to tag the ImageView with the set's string id at bind time. In the callback I only apply the bitmap if the tag still equals obj.getStringId(). I still put the image in the cache either way, so the download isn't wasted when that set scrolls back in. I prefer this over cancelling requests, because I'd have to track request handles per view. The cached path probably needs no change, since it sets the bitmap synchronously after the tag is written. A test should bind a view to id A, rebind it to id B before A's response arrives, and check that the view keeps B's image while A's bitmap still ends up in the cache.